NewsFlash has no test for a data file whose download breaks off partway through. When a refresh fails midway, the entries from the last good read should stay on screen and the error should show in the status. A half-read file should not overwrite or blank them. This needs a test so the behaviour cannot silently regress.

The other applets' tests now cover reads that fail midway, using the new served-file helper in Hosting. The server can cut the connection inside a chunked answer. NewsFlash has no such case yet. Its entries array holds rows of fields, and a read probably fills a fresh array before handing it over. I want to pin that down: a broken read must not leave a mix of old and partial rows, or a shortened list.

I serve TWO first and the cut text on every later request. The cut text declares a count of 2, gives one complete line "Cut|c|c.html|_self", then stops inside "Sec". I run with refresh 300 and wait up to 3000 ms for the status to start with "[Error]: Exception: ". Then I read entries by reflection. Entries 0 and 1 must still be "First" and "Second", so the complete "Cut" line must not replace the first entry. This differs on purpose from RotateInfo, which shows the items it read in full. If the test fails, the NewsFlash read code needs a look.